The access list screen refers to the JSON and event-bus libraries through short, unclear names (a params class `e_2` filled with `a(...)`, and `EventBus.a().b(this)`). These do not match the real fastjson and greenrobot EventBus APIs. The same call is also used both to check registration and to tear down, so the fragment may stay subscribed after destruction. The screen should build the list request and subscribe and unsubscribe through the libraries' normal public API, matching the neighbouring screens.

Right now `loadList` builds its request with an `e_2` object whose `a(key, value)` calls set `user_id`, `flats_id` and `is_adopt`, then passes it to `mPresenter.getAccessList`. Event-bus handling uses `EventBus.a()`. The trouble is that `EventBus.a().b(this)` is the registration check in `initView` and also the only event-bus call in `onDestroy`. If that is really a check, the fragment is probably never unregistered and could keep receiving events after it is destroyed. I can't tell which it is from the names, and that ambiguity is exactly what I want gone.

I'll build the params as a fastjson `JSONObject` with `put`, keeping the same three keys and values. I'll use `EventBus.getDefault()` with `isRegistered`/`register` in `initView` and an unconditional `unregister` in `onDestroy`, the same pattern the other screens are moving to. The presenter entry point also needs to become `getMyAccess`, so I have to confirm that `AccessPresenter` exposes that name with a `JSONObject` parameter. It still needs a look how `unregister` behaves if `initView` never ran before `onDestroy`.

A test should check three things: the request carries exactly `user_id`, `flats_id` and `is_adopt`; the fragment is registered once after `initView`; and it is no longer registered after `onDestroy`.